The navigation argument classes such as Premium import their serialization types from a placeholder `unnamed` package instead of the real kotlinx.serialization and Kotlin runtime packages, so they do not resolve against the actual library. When deserialization meets an unknown element index, it also calls an unclear helper and then returns null rather than failing clearly. These classes should use the real library types, and decoding should fail loudly on unknown fields.

Today Premium's serializer imports CompositeDecoder, Encoder, KSerializer, BooleanSerializer and the rest from `unnamed`, plus a helper, `rc8`, whose purpose is unclear. In the deserialize loop, an index that is neither a known element nor the end marker leads to `rc8.a(index)` followed by `return null`. If that helper does not throw, the caller silently gets a null Premium. The fix is to import each type from its real home: CompositeDecoder, CompositeEncoder, Decoder and Encoder under kotlinx.serialization.encoding; SerialDescriptor under descriptors; GeneratedSerializer, BooleanSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker under internal; DefaultConstructorMarker under kotlin.jvm.internal.

For the unknown index, I throw kotlinx.serialization.UnknownFieldException directly. That is what the library's generated serializers do, and it makes the unreachable `return null` go away, so I don't need to keep the helper or wrap it. The same pattern sits in StartFreeTrial, PremiumNavigation, Passcode and UserTemplateEditor, and they need the same import mapping and throw. There I also map Equality and PluginExceptions to Intrinsics and PluginExceptionsKt. Other classes in the package probably follow the same pattern and still need a look.

A test should round-trip Premium with fromOb omitted and with it set. It should also check that decoding against an unknown element index throws UnknownFieldException rather than returning null.